The lite message classes name the same things in different ways. The default instance local is called `Options`, `messageA` or the class name, and the `dynamicMethod` parameter is called `listener`, `methodHandle` or `methodToInvoke`. `listener` in particular is misleading. I want one consistent, accurate naming so these classes read alike and are easier to maintain.

In `ClassifierOptions`, the static initializer builds the default instance in a local called `Options`. That capitalized name looks like a type. The instance is assigned to `DEFAULT_INSTANCE` and passed to `LiteMessage.registerDefaultInstance`. `dynamicMethod` takes an int named `listener` and switches on it. Per the comment, that int selects an operation code: 1 for initialization state, 3 for schema info, and so on. It has nothing to do with a listener. The sibling classes drift the same way, with `messageA`, `methodHandle`, `methodToInvoke` and `arg0`. Some reuse the class name as the local variable name.

I'll use `message` for the local and `method` for the selector everywhere, plus `arg` where a class uses `arg0`. Renaming only this file would leave the inconsistency in place, so I'm applying the same rename to every sibling message class. All of these are renames of locals and parameters, so behaviour and the override signature do not change. The point to verify is that every use inside each switch and initializer is renamed. Compiling the classes and running the existing message tests should confirm nothing changes at runtime.